The bonuses screen does not wire up its views or its scan-check button. The Butter Knife bind and click annotations in the fragment (and in the about screen) name no view ids. So the recycler, the swipe-to-refresh layout, the button layout and the scan action cannot be bound. Each annotation should point at its real layout view so the screen works.

Right now BonusesFragment puts a bare @BindView on recyclerViewBonuses, swipeRefreshLayout and layoutBtn, and a bare @OnClick on scanCheck. Butter Knife needs a resource id to know which view each field or method belongs to. Without one, nothing tells the binding which view to look up. I give each annotation the id that matches its name: R.id.recyclerViewBonuses, R.id.swipeRefreshLayout and R.id.layoutBtn for the fields, and R.id.buttonScanCheck for scanCheck. I use the id on each annotation because that is the form the library expects. Looking the views up by hand would mean dropping the existing binding pattern the fragments already use.

The BonusesFragment_ViewBinding class uses those same ids. It finds the three fields as required views, attaches a debouncing listener on buttonScanCheck, and clears the fields and the listener in unbind. A second unbind there throws, so the fragment must unbind once per bind. AboutFragment's webView gets R.id.webView in the same way. Other fragments probably need the same fix and still need a look. The ids must exist in the layouts. A test should inflate the fragment and confirm that the fields are non-null and that a tap on buttonScanCheck calls scanCheck.